The event retry task refers to its transport context as an opaque `e2` type, and it logs drop reasons through an unclear `yf` constant. Readers cannot tell what the callback holds or why events are dropped. The types should carry descriptive names so the retry and drop-logging path is readable and maintainable.

`EventRetryTask` takes a `TuneSession` store, an `Iterable` of ids, a callback typed as `e2`, and a retry delay. When retries run out, it walks a cursor of count/name rows and calls `c.logDropped(count, yf.MAX_RETRIES_REACHED, name)`. The names `e2` and `yf` say nothing about their roles. Other code reads `e2` through its `a` field as a backend name, so it is really a transport context. The drop reasons belong in a proper enum: `DropReason`, an `Encodable` with numbered values from `REASON_UNKNOWN` through `SERVER_ERROR`, where `MAX_RETRIES_REACHED` is 4.

I am renaming the types rather than wrapping them, because every holder of these values needs the same clarity. That means `EventScheduler` and the other users of `e2`, `u1` and `xw` have to switch at the same time so the code still compiles.

The numeric value written for each reason must not change, since it is probably persisted or encoded. A test should check that `MAX_RETRIES_REACHED` still encodes as 4 and that `logDropped` gets the same count and name as before.